HttpDnsManager builds its per-mode resolvers from the httpdns package, but those mode resolver classes have moved into app.device under new names. The manager needs to construct the relocated resolvers so the project compiles and each DNS mode keeps working.

Right now HttpDnsManager imports ResolverModeOne, ResolverModeTwo and ResolverModeThree from httpdns. Its mode switch picks one of them, passing the application, and assigns the result to a HostResolver field. HostResolver itself still comes from httpdns. Those three classes now live in app.device as EmptyProvider, DefaultProvider and NullProvider, so the old imports no longer resolve. I only need to repoint the imports and the three constructor calls. The switch structure and the constructor argument stay as they are.

The part to get right is the mapping, because the new names don't make the pairing obvious. MODE_ONE goes to EmptyProvider, MODE_TWO to DefaultProvider and MODE_THREE to NullProvider. I still need to confirm that each provider implements HostResolver and accepts the application in its constructor. A simple test should build the manager in each mode and check that the resolver has the expected class and still resolves a hostname.